The Google Drive backup and restore service misbehaves in several ways. Whether a local file already exists on the server is decided by a loose pattern check, so a title that merely appears inside the local path, or one containing regex characters, gives false matches or errors. A failure to create the local folder is ignored and logged as success. A restore whose database already came back fine can still be reported as "DB not found" and retried. A file-copy helper leaves its streams open, and the polling state isn't marked at start. Backup and restore should behave predictably.

Right now, when backing up the DB zip, the preferences and the recording files, the service loops over the server results and checks each local path with matches(".*"+serverfile.getTitle()+".*"). That treats the server title as a regular expression and tests it against the whole path. A title with a dot or a bracket turns into a pattern, and a short title can hit a directory name or part of a longer file name. So we can skip uploading a file that is really missing, or treat the wrong file as equal. What I actually want is for the local file's own name to be exactly the server title. I'll compare new File(path).getName() with getTitle() using equals in all three places, so they all follow the same rule and no regex is involved.

In makeLocalPath the return value of dir.mkdirs() is thrown away, and the success message is logged no matter what. If the folder can't be created, I'll return ERR_CREATE_LOCAL_FOLDER, and the success log then only runs on real success. Callers that check the return value should already handle that error code, but it needs a look to confirm the code is handled everywhere it can now come back.

In restoreDataFromGDrive, the "not found server db" branch runs whenever nDBFound is false. It logs an error and appears to drive the retry path through mnRetoreRetryCnt. If mbRestoreDBok is already true because the DB was restored, that branch shouldn't fire, so I'll also require mbRestoreDBok to be false. I need to check where mbRestoreDBok gets reset, so that a stale true from an earlier run doesn't hide a genuine miss.

The copy helper catches Exception and returns false, but it never closes newIn or newOut. I'll add a finally block that closes each stream separately, with a null check and ignoring IOException, so both get closed on success and on failure. In onStartCommand I'll set mbisRunningPolling to true before dispatching Restore or the other types, so the polling state matches reality. Tests should cover these cases: a server title with regex characters, and a title that is only a substring of a local name, are not treated as matches. A failing mkdirs returns the error code. A restore with mbRestoreDBok true does not take the not-found branch. The copy helper releases its streams even when an exception is thrown.